Moving a configuration element out of a module's PME extension document into a new document breaks in three ways. An attribute without a prefix (a plain name="x", for example) is copied under a name beginning "null:". An element that is not a direct child of the document root cannot be detached. Modules with very short names, such as "x.war", cannot get a temporary archive at all. Migration should handle all three cases.

Each attribute of the copied node is now rebuilt by joining getPrefix(), a colon and getLocalName(). For an unprefixed attribute getPrefix() returns null, so the new attribute's name gets the literal "null:" in front. Using getName() keeps the qualified name as it was, with or without a prefix, and needs no branching. The removal calls pmeElem.removeChild(node), which works only when the match is a direct child of pmeElem. A wbiConfig nested under ejbExtensions is not, so I detach it from node.getParentNode(). The n-- after removal still holds because the element list is live. File.createTempFile throws IllegalArgumentException for a prefix shorter than three characters, and that exception escapes unwrapped. Padding the prefix with "___" always meets the minimum and is simpler than checking the length first.

A test should run the example against an EAR holding ab.jar, whose wbiConfig sits under ejbExtensions and carries a plain name attribute. It should check three things: ejbExtensions is left empty in the PME document, the new document holds wbi:WBIConfig with name="x" and no "null:", and the short module name causes no failure.